The PlayerMenu view has two problems. When it is first shown, its parts are not laid out on the first measure pass. That pass bails out and the parts only get placed on a later measure, so the menu can briefly draw wrong or not at all. Separately, if the system cancels a touch gesture, for example because a parent takes over scrolling, the view still thinks it is being touched. The part that captured the gesture also keeps receiving events. Both should behave correctly from the start and after a cancelled gesture.

In onMeasure, after super.onMeasure, the code reads getWidth() and getHeight(). Those are the size from the previous layout, not from this measure. On the very first pass they are zero, so the `w <= 0 || h <= 0` check returns early and barBounds, scale and the part geometry are left unset until some later measure happens to run. The size that is actually needed is the one super.onMeasure has just recorded, so I'll read getMeasuredWidth() and getMeasuredHeight(). I'll also feed those same w and h into barBounds.set instead of calling the getters again, so the early-return check and the bounds always agree. Doing the work in onSizeChanged or onLayout would also work, but it means moving the whole block; the minimal fix keeps it where it is. The zero guard stays for a genuine zero measurement. The outdated comment explaining the early first pass goes too.

In onTouchEvent, `touching` is cleared only on ACTION_UP, and touchListener is nulled only when the action is ACTION_UP. An ACTION_CANCEL therefore leaves `touching` stuck true and the captured part still attached, and it would receive the next gesture's events. I'll handle CANCEL the same way as UP in both places and update the doc comment to say so. The cancel event is still passed to the listener before it is released, which lets the part clean up.

Tests should check two things. First, a single measure with exact specs produces non-empty barBounds. Second, after DOWN followed by CANCEL, `touching` is false and the listener does not get further events.